After a member edits their profile or changes their password, the profile screen shows the member details saved on the device when it comes back. It does not show what the shop now holds. A renamed member, or coins earned from an order since sign-in, stay stale on screen and in the stored member. When the forms flag a change, the profile screen should fetch the member's current profile from the shop on return. It should show those values and save them into the stored member, keeping the stored fields the shop does not return, so every screen that reads the stored member agrees with the shop.

Today onResume in UserProfile checks the static login_refresh_update. When it is 1, the screen clears it to 0 and calls getSessionData, which reads the member from DatabaseHandler.isMem_His again. That only helps if something has already rewritten the stored member. If the shop's copy changes, for example a new name posted through the profile form or coins added by an order, the screen keeps showing the old stored values. The flag is right about when to refresh. The refresh reads the wrong source.

I'll ask the shop for the member with the same profile request that CommonForms' View Profile uses, passing mem_id from the stored customer's id and the unique id from CommonDataHandler. I'll send it through AppController's queue like the other requests. I won't replace the stored member with the response. I'll merge each key of profile_details into the stored "customer" object. That keeps fields the profile call probably doesn't return, such as cust_type, and keeps top-level entries like chooselocation. Then I reset the tables and write the merged member back with Member_history. The flag still resets right away, so the fetch happens once per flagged return.

The screen must still show something in every outcome. If success isn't "1" or parsing throws, I still call getSessionData so the old stored values appear. If building the request fails, for example the stored member lacks customer.id, the outer catch calls getSessionData. The error listener is null, so a network failure leaves the screen as it was when it resumed. That case probably needs another look later. The update is asynchronous now, so the screen changes only after the response arrives. The class comment should say the member is read from the shop on return, not from storage.

The test should not edit the database by hand. It should change the member through the shop by posting a new name and placing an order. Then it checks that an unflagged return still shows "Test Member" and that a flagged one eventually shows "Renamed Member" with "Grace Coins : 4". It also checks that the flag is back to 0 and that the stored member carries the new name while keeping cust_type and chooselocation.